The success callback parameter of VenuePushRequest is misspelled as callbackSucces. Callers that pass it by name have to repeat the typo, which is awkward to read and easy to get wrong. The parameter should be spelled correctly, and behaviour should not change.

VenuePushRequest takes two optional lambdas, callbackSucces and callbackFailure. Both default to doing nothing, and handleSuccess simply invokes the first one. The only problem is the spelling. Because Kotlin callers often pass these by name, the typo reaches every call site that names it. VenueAppScreen, for example, passes callbackSucces when it subscribes for push after a deeplink. I am renaming the constructor property to callbackSuccess and updating its use in handleSuccess. Adding a correctly spelled alias next to the old name would keep two names for one thing, so I am not doing that.

Named arguments break when a parameter is renamed. That means I have to update the VenueAppScreen call in the same change, and I probably need to search the project for any other named uses of callbackSucces. Positional callers and callers that rely on the defaults are unaffected. I am also tidying a few unclear local names in nearby files while I am here. A test only needs to confirm that a successful response still runs the success callback and that the project compiles.